When a synced customer belongs to several markets and the first of them has no market level, the customer disappears from the manager's customer table after the job-101 sync. The manager then can't see or work with that customer. Customers with any mix of markets, with or without levels, should still be stored and listed after syncing.

In the customer DAO's save path, a market without a level still goes into the id and name lists but not into the level-name list. The three comma-joined columns then no longer line up by position, and the level list is shorter. On reading, the loop walks `marketIdArr` and indexes `marketLevelNameArr[i]` with no bounds check. That throws past the end, and the customer probably never reaches the table. The read side also falls over in other ways. `getStringArray` and `getLongArray` split without a null check, so a missing column throws. `getLongArray` feeds elements to `Long.valueOf` untrimmed, which probably fails on the space `joinList` puts after each comma. The lenient long parser has the same spacing issue. I also want the update's `finally` to end an open transaction, so a mid-update exception doesn't leave one open.

I could keep the positions aligned by writing a placeholder level. But the read path already keeps only markets with id, name and level all present. Leaving level-less markets out of all three lists matches that, and I'll add a length guard on the level array anyway. The test should seed the first customer with three markets, the first lacking a level, then sync as manager and assert "Corner Store" appears in the root list.